The swipe-to-reveal list item misbehaves. When the item is not at the very left of its parent, the front content is drawn shifted right and the hidden background sits too far out. Swiping also fails to follow the finger unless something else happens to claim the gesture. The front should always start at the item's left edge, and a swipe should track reliably from touch-down to release.

In onLayout, the front child (leftView) is placed at the `left` argument, and the background (rightView) starts at `left` plus the front's width. That `left` is the item's position inside its own parent, but child layout coordinates are relative to the item itself. So any nonzero offset, such as padding or margin in the containing list, pushes both children right by that amount. I'll place leftView at 0 and start rightView at leftView's measured width, so the background still sits just off screen until the item is scrolled. rightView's height still comes from leftView's measured height, as it does now.

In onTouchEvent, the result of super.onTouchEvent is ignored and the method returns false. The existing comment relies on the intercept path to keep MOVE and UP coming. When it doesn't claim the gesture, returning false on DOWN means the rest of the gesture probably never arrives, and the drag logic keyed on dragState never runs. Returning true makes the item own the gesture from touch-down on, and I'll correct the comment to match. Consuming everything may change how the containing list sees clicks or vertical scrolling, and that still needs a look. A test should check the child bounds when the item has a nonzero left, and check that a DOWN, MOVE, UP sequence delivered straight to the item scrolls it.